The wallet presenter's entry points read as if the screen loads "score" and "coins". In fact one fetches wallet records and the other fetches the wallet balance. The score result type also sits in a different bean package from its neighbours. Each operation should be named for what it loads, and the score type should live alongside the other shared beans. Callers then read correctly and the naming is consistent across presenters.

Today requestScore calls mModel?.fetchWalletRecords and its observer ends in mView?.showWalletRecords. requestCoins calls fetchWalletBalance and ends in showWalletBalance. The model and view already use the records/balance vocabulary, so only the presenter's public names are out of step. I want to rename them to loadWalletRecords and loadWalletBalance. The score result type is imported from doll.com.cn.main.bean while MainCoinsResultBean comes from app.bean, so I move to app.bean.ScoreResult. That means the observer's generic type changes with it. I'm keeping the existing behaviour as it is: a null mModel fetches nothing, the cast throws unless the view is a LifecycleOwner, and each call adds the observer again.

These are override methods, so WalletContact's presenter interface has to change in step. Every view that calls requestScore or requestCoins probably needs updating too. ScoreBillPresenter and ProductSaveBoxPresenter also consume the score type and have their own renames, and the wallet model's import has to follow the bean move. A test should pin the routing: loadWalletRecords reaches fetchWalletRecords and delivers to showWalletRecords, and loadWalletBalance reaches fetchWalletBalance and delivers to showWalletBalance.